The adviser A–Z screen still reaches its repository data through a Java-style getter and builds its list decoration with awkward parameter names such as the m-prefixed `mAdapter`. This is out of step with idiomatic Kotlin elsewhere. Bring the call sites in line so the code reads naturally, without changing behaviour.

Today the fragment creates an `AdviserAzAdapter`, fills it with `RepositoryManager.adviserAzRepo.getData()` before attaching it, and then adds an `AdviserAzDecoration` built with the named arguments `mAdapter` and `recyclerView`. The repository is probably being turned into a Kotlin class that exposes `data` as a property, and the decoration's constructor parameters are probably being renamed to `adapter` and `root`. If so, this fragment has to follow, or it won't compile. I am only updating the call site. The load order stays as it is, so the first layout still sees every item, and the decoration still gets the same adapter instance the list shows.

The other files still need a look. I have to check that the repository property returns the same collection the getter did, that the decoration uses `root` the way it used `recyclerView`, and that no other caller still passes the old names. A test should confirm that the list and its decoration show the same items as before.